Retrying a chat message that failed to send does not resend what was originally sent. Only the visible text goes again, so a failed attachment-only message is resent as just the file name with no file. A quick-reply retry also loses its action. Retrying a failed message should resend exactly the text, attachments and action from the first attempt, so the conversation ends up with what the user actually meant to send.

Right now `sendMessage` builds a local `SelfChatMessage` whose text is `text.ifEmpty { attachments.firstOrNull()?.name }`. The message keeps only that display string. When a send fails, `send` puts back a copy marked `failed = true`. Then `retryMessage` removes the row and calls `sendMessage(tempChatMessage.text.orEmpty())`, which sends with no attachments and a default `KusMessageAction`. For a file-only message, the retry posts the file name as plain text, and any quick-reply action is dropped. The UI row simply doesn't carry enough information to rebuild the request.

Rather than widening `SelfChatMessage` with upload and action fields that the UI has no use for, I'll keep a map inside the view model, keyed by the local id. It records the original text, attachments and action. The entry goes in when a message is first sent and is removed once the send comes back without a `KusResult.Error`. On failure it stays, so `retryMessage` can pop it and call `sendMessage` with the original arguments. That call creates a fresh local id and a fresh entry. If no entry exists, for example after a double tap on retry, nothing is sent. A UI test should make the server refuse an attachment send, wait for the not-sent row, then let the server accept again and tap retry. It should check that the stored message carries the attachment id and that the row shows the file name without the sending label.